The doc comments on the Go SDK classes (the SDK type, the SDK list, the project SDK service, the SDK utilities and the go tool executor) mostly repeat what the names already say, and some make claims that need not match what the code does. They should go, with no change in behaviour, so readers rely on the code itself.

Each of these comments restates its declaration. GoSdk's says two SDKs with the same home are equal, which the data class over homeUrl already guarantees. NULL is described as "No SDK". supportsToolchains gets a sentence about 1.21 that the version comparison beside it already expresses. Some also claim more than the code shows. GoSdkService is described as holding one SDK that every module uses, yet getSdk takes a module, so that could drift. getCompatibleGoSdks says it returns the machine's SDKs while also taking project and module parameters. Rewriting them risks the same drift later, so I would rather drop them than reword them.

Only comments go. The declarations, annotations, NULL, URL_PREFIX and the version check stay as they are, so behaviour cannot change. I still need to check that nothing generates documentation from these KDocs. No new test is needed. The existing SDK and executor tests should keep passing, and the build should still compile.